The group-buy tests include one for GroupsList, a screen that nothing in the app ever opens. The test reaches it by launching the activity directly. It fixes behaviour a user can never see, and the class description still lists it as covered. That screen should not be covered.

The channel's filter lacks one check. When the user reopens the filter and confirms without changing anything, the earlier choice should come back, keyed by its group's item name. Otherwise reopening the filter could quietly lose or rename the selection, and no test would catch it.

TuangouTest has a test, groupsListShowsItsTwoFragments, whose own comment admits that nothing in the program starts GroupsList. It builds the activity with kai and an empty Intent. It then checks that the groupspager ViewPager hosts GroupFragmnetA at page 0 and GroupFragmnetB at pages 1 and 2, and that the groupsradioGroup1 buttons stay in step with the pager. All of this describes a screen no user can reach. The suite is meant to follow the app as it is actually navigated, so this test protects nothing real, and it would get in the way if that unused code were ever cleaned up.

I could try to keep the coverage by finding or adding a route to GroupsList. That would mean changing the app to suit a test, which is backwards. The simpler and more honest choice is to drop the test. The same idea applies in the other test classes. Favourites pages that were opened with kai are now reached through their menu buttons with dakai. Checks that only opened a screen directly are reworked to go through the hub or the server.

Dropping the test makes several imports unused: Intent, ViewPager, RadioGroup, GroupFragmnetA, GroupFragmnetB and GroupsList. I need to remove all of them. The class Javadoc also names GroupsList among the things covered, so it should end at the order. The remaining tests use none of these imports, so the compiler will tell me quickly if I remove too much.

While working in this file, I also want to close a gap in the filter test. That test already opens GroupShanxuan from the channel's button1, checks that the result code is 196, passes the result back, and waits for the list to show only the bookable items of the category. What it never checks is what the filter returns when it is opened a second time.

A plausible regression is that the filter forgets its earlier selection, or returns it under a different key, and the channel then falls back to an unfiltered list. So I extend the test. After the first round trip, I click button1 on the channel again and pick up the new GroupShanxuan with xiayige. I press goodsscreeningyes without touching anything. Then I assert that the result intent holds the first entry's val from the group's itemval array, under the key named by the group's item field.

The edge I care about is the key. The value has to be stored under zu.getString("item"), not under a fixed name, because the channel reads it back per group. The value itself should probably be the one chosen in the first pass. I compare against the JSON data rather than a hard-coded string so the check stays tied to the seeded server data.